The date pickers for pet birth date, expel date, weight date and vaccine date set their wheel layout mode with a bare 0. A reader cannot tell which mode that means without looking up the library. In two places a comment explains it, and elsewhere nothing does. The mode should be stated in a readable way that the compiler can check.

In AddPetActivity, the picker gets its listener and then `wheelLayout.setDateMode(0)`, followed by a 2000-01-01-to-today range with today preselected. The same literal appears in the expel, weight and vaccine date listeners. Only the weight and vaccine ones carry a "year-month-day mode" comment, so intent depends on remembering the library's numbering. The wheelpicker library ships a `DateMode` annotation with named constants, and `DateMode.YEAR_MONTH_DAY` is the year-month-day mode. Using it makes the call self-describing and lets the comments go. The alternative is to keep 0 and add comments everywhere. I reject that because comments drift and the literal would still be unchecked.

Behaviour should not change, since the constant should be the mode the 0 stood for. I'll add the `DateMode` import in each file and update every call site together so none keep the raw number. A test, if any, should confirm that the birth-date picker still shows year, month and day wheels, and that its range is still capped at today.